Period dates are worked out by adding or subtracting a fixed 24 hours from a day's start time. Around a daylight-saving change this lands an hour off midnight. Stored days then fail to match later lookups, and ranges can be deleted or inserted wrongly. Separately, the check that extends an open period up to today looks at the first row of the list it is given, not at the most recent period. It can also fail when that list is empty. Day stepping should follow real calendar days, and the open-period extension should follow the latest stored record.

Throughout this repository, a day is stepped by adding `TimeUnit.DAYS.toMillis(1)`, or in one loop `DateUtils.DAY_IN_MILLIS`, to a timestamp that is meant to be the start of a day. This happens when a range is inserted, when rows between a begin and today are cleared, when the backward walk looks for the begin mark, in `updateAndDeleteRecord`, in the 30-row paging inside the after-dates reader, when the day list between two dates is built, and in `forwardEndTime` when the period mode is computed. Day counts, by contrast, already come from `MenstruationTimeHelper.getTwoDateOffSet`. So the code counts calendar days in one place and steps fixed milliseconds in another.

On a day that is 23 or 25 hours long, a fixed 24-hour step lands at 23:00 or 01:00 local time, not at midnight. `getDateSync(time)` can then miss a row that exists, and the backward loop can stop early. Deletes built from these timestamps can target keys that were never stored. A period inserted across the switch can end up with rows whose date is one hour off. The safer choice is to step by calendar days. `MenstruationTimeHelper` already has `getDateByOffSet`, so I will use it in every one of these places, with negative offsets for the backward steps. I prefer this to normalising each result back to the start of its day after the fact. That would mean adding a truncation call at every site, and it would keep two notions of a day in the same file. Once the last use of `DateUtils` is gone, its import can be removed. `TimeUnit` is probably still used elsewhere in the file, so I will check before dropping that import.

`addExistedDateIfNeed` has a separate problem. It reads `existed.get(0)` and, if that row is a begin mark, adds one entry per day up to today. Whether the first element is the newest record depends on how the caller ordered the list, and I doubt it is the newest. The intent described in its comment is to show an open period as marked up to today. I will ask `getLatestDate()` for the record instead and guard against null. The null guard also covers an empty list, which today would throw on `get(0)`. I still need to check that every caller of `addExistedDateIfNeed` is fine with the reference point coming from storage and not from the list it passes in.

The edge cases are mostly about ranges that cross a daylight-saving boundary in both directions: the spring-forward day and the fall-back day. The backward walk with offset −1 across such a day is one of them. The paging step from the last row's date to the next page start is another. For `forwardEndTime`, the mode thresholds from the comment should keep working: begin day 10 with 5 days gives 15, so mode 5 covers days 11 to 14 and later days of an open period give mode 6. After this, those days will be exact midnights even when the period spans a switch.

I also want to confirm that `getDateByOffSet` returns the start of the day in the same timezone that `TimeUtils.getBeginOfToday()` uses. If not, equality checks such as `start == temp` in the insert loop, or `today == beginDate`, could quietly break.

Tests should run under a timezone with daylight saving. They should insert a period that spans the transition and assert that every stored date is a local midnight and that the count matches `getTwoDateOffSet(start, end) + 1`. They should delete a begin mark across the transition and check that no orphan rows remain. They should also build an existing list whose first element is not the newest record, with the newest record an open begin mark, and assert that the days through today are added. A final case should cover no stored records at all, where nothing is added and nothing throws.